The WebRTC publish test keeps its own hand-written copy of the loop that forwards ffmpeg's RTP packets over SRTP to the far side. The live-stream jobs test already has the same loop. Both tests should share one forwarding routine, so that a fix to how packets are relayed only has to be made once.

In LiveStreamJobsTest, the helper that starts ffmpeg also starts an inline thread. The thread receives datagrams on rtpIn. When peerDtls.getRTPTransformer().isReady() is true, it writes each one to connector.getDataOutputStream(). It stops on any exception, which the comment reads as ffmpeg having ended. The ffmpeg onExit hook closes rtpIn, and that close is what ends the loop. WebRTCPublishTest repeats the same loop almost word for word around its two-output ffmpeg. I will move the thread into a package-level static relay(rtpIn, connector, peerDtls) in LiveStreamJobsTest and call it from both places. It is better to pull it out of the ffmpeg-starting method than to make that method take more arguments, because the publish test builds a different ffmpeg command and only needs the relay.

The relay itself does not care why the socket closed. So its comment becomes "closed at the end" and no longer ties the stop to ffmpeg. The ffmpeg-starting method still returns the process after it starts the relay. The publish test drops its DatagramPacket import and calls LiveStreamJobsTest.relay. Its existing assertions on codec info and the published size should pass without any change.